The response adapters look up the `__typename` string adapter through a call named `g` on `customScalarAdapters`. That name says nothing about what it does. Every call site should use the descriptive lookup name `responseAdapterFor`, so the generated adapters read clearly and stay consistent with each other.

In `CurrencyDataWithTypenameAdapter` and its sibling adapters, `__typename` is handled the same way on both sides. `fromJson` reads it in a loop that stops at the first non-`__typename` key. `toJson` writes it before the fragment's own fields are written flat into the same object. Each side gets its adapter from `customScalarAdapters.g<String>(StringType.type)`. The behaviour is fine. The problem is that `g` is opaque. It also appears in many adapters, both `b_2` and `JsonCodec` implementations, so reading any one of them means guessing what it returns.

I'll switch every call to `responseAdapterFor<String>(StringType.type)` and leave the arguments, the generic type and the surrounding logic alone. This assumes `responseAdapterFor` already exists on the type of `customScalarAdapters`. I still need to confirm that, and to find any remaining `g` callers in files I haven't opened. A partial rename would leave two names for one lookup, so it should be all or nothing.

Nothing about the output should change. A round-trip test would pin that down: parse a response with `__typename` plus inline fragment fields, write it back, and check that the JSON is the same.